Search grid cells built through SearchContentGridItemContent are drawn by a separate call to LibraryItemView with their own fixed choices. They can drift from how the search screen's searchContentGridItem draws the same item. Both paths should render identically, so search results look and behave the same.

SearchContentGridItemContent calls LibraryItemView directly. It hardcodes showBadge true, isSelected false and position 0, passes empty lambdas for reordering and the restore-tutorial callback, and returns an empty description. searchContentGridItem in this file already encodes the search-cell rendering, but it is private. So the class repeats those choices by hand, and any change to one path silently misses the other. Rather than keep two copies in sync, I'll make searchContentGridItem internal and have the class delegate to it, mapping onOpenLibraryItem and onOffloadAndHideLibraryItem to its parameter names.

One mismatch blocks this. searchContentGridItem takes getLibraryItemCompletionProgress returning Double, while the class's progress callback probably returns Double?, since it was handed straight to LibraryItemView. I'll widen the parameter to Double?, and the existing callers still compile. Whether a null progress is drawn cleanly needs a look in LibraryItemView. A test should render a cell through the class with a null progress and check it matches searchContentGridItem.